The adapter classes that wrap Kotlin lambdas as `apply`/`test` callbacks declare their parameters as nullable. Those signatures no longer line up with the interfaces they implement, which treat the argument as non-null. The overrides should match so the project builds cleanly again, with callback behaviour unchanged.

`Function1Wrapper` overrides `apply(param: Any?)` and `test(param: Any?)`. It forwards the argument to a `Function1<Any?, Any?>` and casts the result according to `kind`. The interfaces behind these methods probably mark their parameter non-null, since the sibling generic wrapper needs `T & Any`. A nullable parameter then conflicts with the supertype's nullability and is reported as an incompatible override. I narrow both parameters to `Any`. I don't touch the wrapped function's type, because a `Function1<Any?, Any?>` still accepts a non-null value. I also don't change the return types or the `when (kind)` casts, so results are cast exactly as before.

The same mismatch exists in `RxMappingAdapter`, `Function1Adapter`, `LambdaAdapter` and `CalvaRaFunctionWrapper`, so each gets the same narrowing. Other wrappers may have it too and still need a look. Any Kotlin caller that passes a possibly-null value straight into `apply` or `test` will stop compiling and needs checking. A test should confirm that each kind still returns its cast value and that a non-Boolean result from `test` still throws ClassCastException.